The refresh progress indicator in the action bar no longer appears reliably. Starting a refresh should show a spinning indicator in place of the refresh menu item, and stopping it should restore the normal item. This matters because users currently get no visible feedback that a refresh is running.

Right now the show path calls MenuItemCompat.expandActionView on refreshMenuItem, and the hide path calls collapseActionView. Expanding only displays something if the item already has an action view, probably declared in the menu XML, and if the item is marked collapsible. If either of those fails, expanding does nothing, so the spinner never appears. My approach is to attach the progress layout, R.layout.refresh_action_view, directly with setActionView when showing, and to clear it with setActionView(item, null) when hiding. That puts the spinner in place explicitly, and clearing it brings back the plain icon. The pending-flag logic stays the same: a request made before the menu exists is still recorded and picked up in onCreateOptionsMenu.

The other activities use the same expand/collapse pattern, so each of them gets the same change. I still need to check three things: that refresh_action_view exists as a layout, that onCreateOptionsMenu applies a pending request through this same show path, and whether the menu XML still declares an action view that would now be redundant. A test should cover three cases. After a show, the item has a non-null action view. After a hide, it has none. A hide issued before the menu exists clears the pending request.